The calendar holders (week, day, month-day and year views) each talk to MainActivity through a different set of callbacks to say whether the visible view is scrolled to the top. Some of those callbacks have unclear names, and several do the same job. Pull-to-refresh gating should go through one consistent, clearly named pair of activity calls, so every view behaves alike and the code stays maintainable.

In WeekFragmentsHolder the scroll listener and the scroll-position update both report `scrollY == 0` via `setScrolledToTop` and then call `onWeekScrollChanged`. `onViewCreated` instead calls `onWeekHolderCreated`. The day holder does the same thing through `N2`, `x1` and `u2`. The month-day holder uses `onPagerReady`, and the year holder uses `updateHolderLayout(true)`. All of these probably just set whether refresh is allowed and then re-evaluate the refresh layout, but they are spread over many entry points. I'll switch the week holder to `setShouldRefresh(scrollY == 0)` followed by `updateRefreshState()`, and its on-create hook to a bare `updateRefreshState()`. That matches what the other holders move to. I'm not folding the flag into a single method with a parameter, because the week, day and month-day on-create paths only need a re-evaluation and not a new flag value.

MainActivity has to provide these two methods. The old week-specific methods can go once nothing else calls them, but I still need to check that. I also need to confirm that `onWeekHolderCreated` did nothing beyond refreshing state; otherwise behaviour could be lost. The `updateNeighbors` call on scroll stays as it is. A test should pin down that refresh is enabled only at scroll offset 0 in the week view and is re-evaluated when the holder's view is created.